GsonUtils carries many alias methods for the same JSON conversions, such as getObject, parseJson, fromJsonArray, parseList and fromResult. Callers mix them arbitrarily, which makes the code harder to read and search. Each conversion should have exactly one name, and every caller should use it.

Today GsonUtils exposes one real implementation per conversion, wrapped by thin aliases that just forward. For objects, parseJson and getObject call fromJson. For lists, fromJsonArray, parseList, fromJsonList and getObjListFromJson call jsonToList. For server reply bodies, fromResult, parseBody and parseResult call jsonToObj, and jsonToObjList calls resultToList. The attachment-list aliases, such as parseAttachList, forward to getListMailAttachment, and createJsonString forwards to toJson. Because every alias only forwards, I can remove the aliases and point callers at the canonical method without changing behaviour. Keeping the aliases and marking them deprecated would leave the naming drift in place.

In LogController that means three swaps: fromResult becomes jsonToObj, parseJson becomes fromJson, and fromJsonArray becomes jsonToList. The same swaps apply across the activities and in DraftController. I also need to trim the class doc comment to list the single names. The overloads need care. The one-argument parseList and fromJsonList returned MailAttachment lists, while the two-argument forms are generic. So each call has to be mapped by arity, not by name alone. Compiling the whole project is the real check that no callers are left. Any test only needs to confirm that the canonical methods still parse as before.